The Robolectric test driver walks through launcher, consent and splash to reach the main screen, and every test copies the same mechanics: fixed-count polling loops with 50 ms sleeps, manual pickup of the next started activity, and hand-written item searches in lists. When a loop runs out of tries it falls through without a clear failure, so a slow or broken load gives a confusing assertion later on. The tests should wait on the actual condition, fail plainly when it never holds, and read as user steps.

Right now `startMain` in AppDriver builds LoadingActivity from the launch intent and idles. It clicks the consent dialog's second button, then polls up to 100 times at 50 ms until the LiteRadio count reaches `stations`. After that it advances the main looper by four seconds and builds MainActivity from `getNextStartedActivity`. A second loop then polls until the Home list holds six Radio items. Neither loop reports anything when it runs out, so the method returns a half-loaded screen. The first loop uses `<`, so any count at or above `stations` passes and a wrong count goes unnoticed. AllRadioRequestTest has its own copy of that loop in a private `await`, and ScheduleActivityTest builds activities and scans adapters by hand.

I'm collecting these mechanics in a shared UserRun helper. It idles the main looper, builds the next started activity of a given class, taps a list item by its label, and waits on a condition. That last one presumably fails loudly when time runs out, which still needs to be confirmed when I write it. `startMain` then reads as the user's path. The wait checks the exact station count and exactly six Home radios together, after the splash delay, instead of before and after it. `idle(millis)` stays for existing callers but delegates to UserRun. `startMain` no longer needs to throw.

The exact `==` means callers must pass the true seeded total. ScheduleActivityTest passed 1, which with the old `<` check passed almost at once. It now has to pass 40, and I need to check that against the asset files. It taps 中国之声 through the helper instead of matching dataId 1001. AllRadioRequestTest drops `await` for the same wait. Tests should pin that a wrong station count or an unfilled Home list fails in `startMain` itself.